In the main navigation screen's first-load code, the two callbacks that receive the user type and the alert list have misleading names: ContactsSync and ContactsLoader. Neither has anything to do with contacts. One only logs the account's user type, and the other publishes the alert list and badges the alerts tab. Anyone reading the first-load flow is sent looking for contact syncing that does not exist. The classes should be renamed to match what they actually handle, with no change in behaviour.

On first load, MainNavigationActivity builds a ContactsSync and passes it to userType on a separate main-dispatcher scope, but only when the active network reports capabilities. It then builds a ContactsLoader around the activity and hands it to alertListCoroutine under the same kind of network check. Judging by their code, ContactsSync is a ResultCallback<Int> that just logs the user type. ContactsLoader is a ResultCallback<AlertList> that writes the alerts into alertsLiveData and sets the tab badge. The names are probably left over from an earlier purpose and now mislead readers.

I'm renaming them to UserTypeCallback and AlertListCallback, after the data each receives, and I'm giving the files matching names. They stay in the contacts package for now. Moving them to a better-named package would touch more import sites and is a separate step. In the activity I'm updating the imports and the local variable names so the call sites read clearly: userTypeCallback and alertListCallback. The network checks, the coroutine launches, and the constructor argument stay exactly as they are.

Other files may reference the old class names, for example other screens, tests, or manifest-free reflection. I still need to grep for those, because any leftover use would fail to compile. There is nothing new to test beyond what already exists. Any existing test of the alert callback should still show that onSuccess publishes the list to alertsLiveData and badges the tab with the count, and a null alerts field should still yield an empty list.